Downloading a submitted assignment attachment breaks when the server does not report a content length. The reported length of -1 gives negative progress, and a length of 0 makes the download fail outright. Downloads should still complete in these cases, just without a progress figure.

Right now the download loop reads the stream in chunks of up to 1024 bytes. After each read it computes progress as (total * 100) / totalSize from httpcon.getContentLength() and publishes it. When the server sends no length, getContentLength returns -1 and the published values go negative. When the length is 0, the integer division throws ArithmeticException. That lands in the catch and returns "-2", so a file that would otherwise download is reported as a failure.

The simplest fix is to compute and publish progress only when totalSize is greater than zero. That one check covers both -1 and 0. I'd rather skip progress than guess a size or switch to an indeterminate display, because the reading and writing of the buffer go on unchanged either way. The existing comment describing the -1 and 0 behaviour needs updating to match. A test should serve a response with no length and one with a zero length, and check that the file is written and no "-2" comes back. It should also check that a normal length still yields progress from 0 to 100.